The audit log, inventory and requests tests each carry their own copy of the same routine: switch the main screen's view pager to a tab, then dig out that tab's list. The copies are drifting apart. Keep one shared way of getting a tab's list, so a pager change is fixed in one place.

Right now AuditLogTest's tab helper finds the ViewPager by R.id.view_pager and sets the current item to the index of the tab's title in the tab titles. It waits once, then takes the fragment in R.id.content and walks its child fragments. It looks for the one whose "tab" argument equals the enum name, and returns its RecyclerView once loaded, or throws "no tab". InventoryTest does the same by ordinal. RequestsTest does it by ordinal too, matched on a "status" argument, and its error message is worded slightly differently. The only real differences are the position, the argument key and the expected value.

So I'll put one static helper on AppTest, next to loaded. It takes the activity as a FragmentActivity, the position, the argument key and the value, and each test's helper becomes a one-line call. AuditLogTest still works out its position from the title index, since its tabs may not follow enum order. Then the Fragment and ViewPager imports here go unused and can be dropped. The existing tab-based tests should keep passing unchanged, which is the check that nothing shifted.